Every call to the JSON parser's `directReturn` has to be cast by hand, even though the caller already passes the type it wants, such as `String::class` or `Int::class`. The casts are noisy and repeated across item definitions, fragments and service code. They are also fragile: an `as Int?` throws if the JSON number comes back as another numeric type. We want `directReturn` to hand back a value of the requested type, or null, so callers can write `directReturn(key, T::class) ?: default` directly, and numeric fields convert reliably.

In this belonging row binder, every field read goes through `parser.operation.directReturn(path, Type::class) as Type? ?: default`. That covers `_id`, `value_pilot.name`, `value_status.color` and `value_status.name`, `state_type`, `icon`, `color`, `name` and `identifier`. The KClass argument already says which type is wanted, but the call returns something untyped, so each site repeats the type in an unchecked cast. For strings this is mostly noise. For `state_type` it is a real hazard: `as Int?` throws a ClassCastException if the parsed JSON number is not boxed as an Integer. The todo-work binder works around this by reading the value as `Number` and calling `toInt()`, so the two binders handle the same field in different ways.

I plan to make `directReturn` generic over the KClass it receives, so it returns `T?`, with numeric values converted to the requested numeric type. The other approach the code suggests is to keep the untyped return and standardise on the `as Number?` plus `toInt()` pattern everywhere. That keeps the duplication and leaves each caller to get the conversion right. Putting the conversion in one place removes both problems. The signature change means every caller has to be updated. The todo-work, home-pilots, home, browsed-pivots and localization-setting screens and the products service all use the same cast patterns, including the `(x ?: "") as String` form. The products service can then take `Long` timestamps and an `Int` favourite flag without casting through `Number`.

Behaviour here should not change. The defaults stay as they are: empty strings, `#2DBCFF` for both colours, `user-story-square-fill` for the icon and -1 for `stateType`. The COMPLETED and CLOSE check still compares against `StateType` keys. One thing I still need to check in the new `directReturn` is what it does when the JSON holds the wrong kind of value, for example a string where `Int` is asked for. It should return null so the `?:` fallback applies, rather than throw.

Tests should cover three things. `directReturn` with `Int::class` returns an Int when the JSON value is an Integer, a Long or a Double. It returns `Long` for `Long::class`. It returns null for missing paths and for dotted paths such as `value_status.color` whose parent is absent.